The host test driver cannot drive several of the app's screens the way a user would. It returns from settling while background work started by the app is still running. Drawers and pagers never finish moving. Option-menu popups, links inside text, ListView rows, a field's keyboard action key and sliders cannot be used. Pager pages that are off screen are reported as visible, and ScanActivity cannot receive a scanned code. Screen descriptions leave out links, slider positions, the slider puzzle's gap and what a WebView shows. Tests for scanning, stock and inbound jobs need all of this.

Today settle() loops until the main looper is idle and no services or activities are being started or finished. Work the app moves off the main thread escapes that check entirely: tasks in MyThreadPool's executor, IntentServices handling an intent on their own looper, and RxJava jobs. Settle can therefore report quiet while a network call still has to deliver its result. I plan to count these as busy. I will read the pool's ThreadPoolExecutor through its "executor" field and check its active count and its queue. I will keep the IntentService instances when startServices() builds them and check whether their mServiceLooper is idle. For RxJava I will wrap every scheduled task through RxJavaPlugins.setScheduleHandler so it increments and decrements a counter. I prefer this to swapping schedulers for trampolines, because it keeps the threading the app really uses. Reflection on the field names is fragile, but MyThreadPool belongs to the app.

Robolectric never draws, so computeScroll is never called, and a scroller-driven view such as a DrawerLayout drawer or a ViewPager never reaches its target. On each settle pass I will walk the top activity's decor view and call computeScroll on every view. Settle repeats the pass until quiet, so animations step forward across passes.

ViewPager lays its pages side by side, and all of them count as shown, so find() and describe() see pages the user cannot. I will treat a non-decor child of a ViewPager as off page when its left edge differs from the pager's scrollX. This probably holds only while the pager's pages are laid out at its own width.

Option menus open in a popup window, which neither the dialog search nor the decor view covers. I will take the views from the shadow window manager, find the last one whose class name ends in PopupDecorView and is shown, and give it priority in root() over the dialog and the decor. The screen description will include it. Tapping gets two fallbacks. When no view matches, a ClickableSpan whose covered text equals the name is clicked. When the walk up toward a clickable view meets an AbsListView parent, the list's performItemClick is used, which is how a row reaches an item click listener. A new enter() fires the field's IME action, and a field with no action set gets DONE.

For sliders, setting progress directly would skip the listeners that fire on touch. slide() therefore draws the root once so layout and thumb positions are real. It then dispatches a down event at the thumb, ten moves, and an up event at the target percent along the padded track. The max is guarded with Math.max(1, …). describe() will show a slider's percent and the links inside text. For JigsawView it shows "puzzle: solved", or where the gap sits as a percent of the slider, drawing the view first if minX and maxX are not yet set. For a WebView it shows the last loaded URL, plus the body text parsed with Jsoup when the URL points into the app's assets. A missing asset reads "(not found)". scan() gains a branch for ScanActivity that calls handleDecode with a CODE_128 Result.

Tests should cover the following. Settle waits out results from the pool and the IntentServices. A popup menu item can be tapped. Links and list rows respond to taps. Off-page pager content stays hidden. A code scanned into ScanActivity reaches QueryDetailActivity. A slide lands near the requested percent. The scan, stock and inbound suites exercise most of these paths.